Image downloads in the URL image request have three problems. When the URL cannot be encoded into a cache key, the fallback key is just the raw URL, so its slashes, colons and other symbols end up in a cache file name. Each download leaves its HTTP client and connection open, and a read that fails midway leaves the stream open too. A failed write to the cache file is logged and swallowed, so the caller carries on as if the image were cached. Callers should learn about failed writes, connections should be released after every download, and fallback keys should be usable as file names.

The fallback cache key is built as `url + "".replaceAll("[^a-zA-Z0-9]*","")`. Because of operator precedence, `replaceAll` runs on the empty string literal, not on the URL, so the key is the URL unchanged. It only takes effect when `StringEncoder.encode` throws, which makes it rare, but when it does the key becomes a file name full of separators. Wrapping `url + ""` in parentheses before calling `replaceAll` strips every character outside letters and digits. Keeping the `+ ""` also means a null URL turns into the text "null" rather than throwing.

The download method creates a new `DefaultHttpClient` for every request and never shuts it down. The input stream is closed only after the read loop finishes normally, so an exception from `execute` or `is.read` leaves both the stream and the connection open. I could move `is.close()` into a finally block, but that would release the stream and not the client. Since each download has its own client, calling `httpClient.getConnectionManager().shutdown()` in a finally covers both paths: it closes the connection and the stream whether the method returns or throws. The existing close call on the success path can stay. The timeouts, the 4096-byte buffer and reading the whole body into memory do not change.

In `saveToCache`, both the `FileNotFoundException` and the `IOException` handlers log with `Log.getStackTraceString(e)` and continue, so a missing or partial file goes unnoticed until a later decode returns null. I want each handler to rethrow after logging and the method to declare `throws IOException`. That alters its signature, so every caller has to handle the exception. The caller in ImageLoader probably should skip decoding when the write fails, and I need to check that it removes a partial file that later fails to decode, as the new comment will state. The existing finally should still close `fos`, and I need to confirm it does not hide the rethrown exception.

Tests should check three things. An encoding failure must yield a key made only of letters and digits. A write to an unwritable cache path must reach the caller as an IOException. A download whose read fails partway must still shut down the connection manager, and a normal download must still return the full body.